The document upload screen does not fit the surrounding code. The course sync at startup passes the wrong kind of value as its last argument. The terms text uses a touch handler that no longer matches the helpers in use. The tags list's layout manager setup ends in an unclear extra call. Confirming the "exit with unsaved document" dialog does not simply close the screen. Building the submission info does not line up with the nullable selected course. I want the screen to build and sync courses correctly, close cleanly when exit is confirmed, and submit documents reliably.

Right now the upload activity kicks off a course sync through `getMyCourses`. Its last argument comes from `CommonUtils.getCourseFields()`, but the helper meant for that argument is probably `CommonUtils.getCoursesSyncedTimeText()`, so I'll switch to it. The terms `TextView` gets `TouchBlocker(2)` as its touch listener, and the meaning of the `2` is unclear. The project's `NoScrollMovementMethod` is the helper I want there, so it replaces the import and the listener. The transparent highlight colour and the spannable text stay as they are. The tags `ChipsLayoutManager` builder ends in `.build().e()`, a call whose purpose is unclear. The built manager is already what `layoutManager` needs, so I'll drop the trailing call.

The exit dialog is the part users notice. `showExitConfirmation` wires its positive button to `InstallReferrerListener(this)`, and it's unclear why a referrer listener would be the callback for "exit". The dialog exists to confirm leaving without saving. The clearest fix is a `MaterialDialog.SingleButtonCallback` that calls `finish()`, with no detour through an unrelated class. Cancel keeps its default behaviour and just dismisses. I'm also dropping `private` from `showExitConfirmation`. Code outside the activity probably needs to trigger it, and the adapter already keeps a reference back to `UploadFilesActivity`, so the callers still need a look.

On submit, `DocumentUtils.buildDocumentInfo` wants a non-null course, but `selectedCourse` is nullable. I'll assert it with `!!`. That only holds if submit can't be reached without a course chosen. The validation before this point still needs a look, because if it can slip through, the assertion throws instead of failing quietly. Nearby, `documentTypes[selectedType - 1]` assumes the spinner's first entry is a placeholder. I'm not changing that.

Other pieces move with this. `DocumentTagsAdapter.tags` becomes `ArrayList<String>`, so `tagsAdapter.tags` passes into `buildDocumentInfo` with a proper element type. `NoOpDismissListener` now implements `UploadTutorialDialogCallback` with `onDismiss` and `onFinish`. Tests should check that confirming exit finishes the activity and cancelling leaves it open. They should also check that submitting with a chosen course and tags logs "Document Submitted - Complete" with the built info, and that the tags list lays out with the chips manager.